On this classification screen, when the request behind the OnsyyyNodata/OnsyyyFail and OnsxyyNodata/OnsxyyFail callbacks comes back empty or fails, only the fallback data is set. The rest of the screen, including its fragments, never gets built. The screen should render normally from the fallback data so users do not see a blank page.

Right now, when the syyy call returns no data or fails, OnsyyyNodata and OnsyyyFail only call setData2(). OnsxyyNodata and OnsxyyFail hide tv_sxyy11 and call setData3(). My guess is that setData2 and setData3 fill a local `data` with defaults. The follow-up work then happens only on the success path: OnsyyySuccess for the first request, and setupFragments for the second. So on the failure paths the UI is left half-built.

The smallest fix is to reuse the existing success handling rather than copy its body. After setData2() I'll call OnsyyySuccess(data), and after setData3() I'll call setupFragments(). This way fallback and real data follow the same rendering path.

I still need to check a few things:
- setData2 and setData3 actually populate `data` (or whatever setupFragments reads) before the next call runs.
- OnsyyySuccess does not start the sxyy request in a way that could double-set up fragments.
- The success path does not already call setupFragments, because then a fail followed by a retry could add the fragments twice.

A test should force each nodata and fail callback and assert the fragments are present.